The chart legend's first layout can come out wrong. When a series has swapped axes and several points per entry set before the legend is first measured, that layout does not reflect them. The first preferred-size pass should already show the horizontal orientation and the correct entry grouping.

DataSeries keeps derived records: each point's entry number and entry size, and whether the layout record is horizontal. Only refresh() brings these up to date. The legend reads points through getPoints(), which today just returns the array. If nothing has called refresh() since swapped or pointsPerEntry changed, the legend lays out from stale records. I could make the legend call refresh() itself before it builds its layouts. But any other reader of the points would then need the same call, so I'm making getPoints() call refresh() and noting that in refresh()'s doc comment. That way every reader sees current values.

The test has to pin the very first layout, with no refresh beforehand. It builds a series with four labelled points, sets swapped and two points per entry, and attaches a fresh ChartTableLayout to the chart with showing on. After calling getPreferredSize(), the first entry layout should be horizontal. The fourth point should then report entry index 1 and entry size 2.